In the split text row, the layout code that pins the second text view to the parent's right edge goes through a default-arguments bridge that passes placeholder values (0, 2, null). The call is hard to read and tied to the bridge's internals. The rule should be applied directly, with the same right-aligned layout as today.

SplitTextRow chooses between three branches depending on how the two measured widths compare. Each branch moves the relative rules on textView and textView2 with ShapeData helpers and then sets their widths. In every branch, textView2 gets rule 11 through addRelativeRuleWithOffset$default with arguments 0, 2 and null. Those values are a default mask and filler, not real layout inputs. The other rule calls in the same method already use ShapeData.addRelativeRule with the rule and an anchor, for example addRelativeRule(textView5, 1, textView.getId()). I will use that helper for rule 11 as well, passing -1. That value is probably RelativeLayout.TRUE, since rule 11 is probably ALIGN_PARENT_RIGHT and needs no view id as its subject.

I will not keep the offset variant. Its offset argument is 0 here anyway, so dropping it should leave the layout as it is, but I still need to check that the bridge really resolves to the same rule with TRUE and adds nothing else. Changes to other $default bridge calls in related view code still pass the same 2 and null placeholders. A test should inflate each of the three width branches and assert that textView2 holds rule 11 with value -1, with the widths unchanged.